Changing the autoshare push setting for a channel that is not the currently active one saves the value on the wrong channel. The update always lands on the active channel, overwriting its setting and leaving the chosen channel unchanged. Users with several channels need each channel's autoshare preference to be saved on that channel.

Today updateAutosharePushSettings in PreferencesManagerImpl takes a channel and the receive flag, but it builds the request using session.getActiveChannel().getId(). The channel argument is ignored. So when a user with several channels toggles autoshare for one that isn't active, the server stores the value on the active channel. The fix is to address the request to channel.getId(), which is what the signature already says. I'm not adding a separate per-channel method or switching the active channel before saving. Switching would have side effects just to save one preference. The comment above the call needs updating too, since it still says the request goes to the active channel.

The settings test should sign in as ADA. It uses the server's current autoshare_push values for ch-1001 and ch-1002 and calls the manager with the second session channel and the inverse of ch-1002's value. It then asserts three things: that the second channel really is ch-1002, that ch-1002 now holds the flipped value, and that ch-1001's value is unchanged. The second check is the one that catches the current bug, because today the write goes to the active channel.